In StatsFragment, the local variable holding the stats list's layout manager is named `stagg`. That name suggests a staggered grid layout, but the object is a plain single-column GridLayoutManager. The misleading name makes the view setup harder to read. It should be renamed so it describes what it holds, with no change in behavior.

When the view is created, the fragment installs a fresh StatsModel into statsVM. It then builds a GridLayoutManager with a span count of 1, stores it in a local called `stagg`, and hands it to binding.recyclerStats. The recycler view also gets a DefaultItemAnimator, a vertical DividerItemDecoration and the adapter from the stats model. Why it was called `stagg` is unclear. To a reader it suggests a StaggeredGridLayoutManager, which is not what is used here.

I'll rename the local to `layoutManager`. The only other option would be to switch to a LinearLayoutManager, since the grid has one span. That would be a behavior change rather than a readability fix, so I'm leaving the type alone. The variable is used only on the very next line, so nothing else in the method needs updating. No other file references a method-local name, so no wider changes are needed. Existing behavior stays the same: the list still shows in a single column with dividers and the same adapter. There is nothing new for a test to pin down beyond checking that the code compiles.